The panel and view setup code is full of bare literals that only make sense if you already know Android's internals. Examples are the "layout_inflater" service string, API level 21, gravity value 80 with a comment explaining it, orientation 0, size -1 and raw colour ints. This makes the code hard to read and easy to get subtly wrong. I'd like these replaced with the framework's named constants across the editor views, with no change in behaviour.

In AdjustPanel.initViews, the inflater comes from getSystemService("layout_inflater"). The ripple background is applied when SDK_INT >= 21. The root LinearLayout's params get gravity 80, and a comment exists only to say that 80 means bottom. Each of these has a framework name with the same value: Context.LAYOUT_INFLATER_SERVICE, Build.VERSION_CODES.LOLLIPOP and Gravity.BOTTOM. Gravity needs a new import. Context is probably imported already, because the constructors take one, but the file should be checked. Using the names lets me drop the "80 is Gravity.BOTTOM" comment. I keep the comment about ripple drawables needing API 21, since it still explains the branch.

The same pattern repeats elsewhere. The inflater string appears in FilterView, BackgroundListView, ColorAdapter and FilterAdapter. The API 21 checks appear in FilterView and SquareToolBar. InstaSquareActivity has a `> 21` check and raw 0xFF000000 and -1 border colours. The adapters use -1 for height, which becomes MATCH_PARENT. I'll sweep all of these together.

The one thing to be careful about is the comparison operators. The activity's check is strictly greater than LOLLIPOP, and it must stay that way rather than be "fixed" to >=. Every substitution must be value-identical, so there are no edge cases beyond that. No new test is really needed. A quick check that the adjust panel still docks at the bottom, that buttons get ripples on API 21+, and that the black and white borders render the same would confirm nothing shifted.